The accessibility-action helpers and the themed compose view builder are imported from several scattered, inconsistent packages. Examples are `composeui`, `composeview`, `viewutils`, `accessibility` and `ui`. Callers should import each helper from one canonical location, so the shared UI utilities can be found easily and consolidated without duplicates.

DiscoverFragment currently pulls `alarmThemedComposeView` from `composeui` and `addAccessibilityAction` from `viewutils`. Other files get the same-named helpers from `composeview`, `accessibility` or a bare `ui` package. Each of these seems to be a separate copy or alias of the same utility, which makes the codebase confusing and risks the copies drifting apart. The helpers are being consolidated into `app.commonui.theme` for the compose view builder and `app.ui` for the accessibility extensions, including `addScrollForwardAction`. Each caller only needs its import repointed; the call sites stay the same as long as the consolidated functions keep compatible signatures, which still needs a check.

This is more than a one-file edit. Every importer of the old packages has to move. That includes other helpers like `createFullScreenIntentSettingsIntent`, which now lives in `app.intent`. Once nothing references the old packages, they can probably be deleted. A full compile of all modules is the real test: it should fail on any missed import. Existing accessibility UI tests should still pass unchanged.